The app-updater screen no longer builds against the shared base classes it relies on. The upgrade dialog fragment base class and the init-aware view-model factory now take type parameters. The upgrade view model exposes its button texts as properties rather than setter methods. The activity's state-saving override also no longer matches the superclass signature. I want the update-version activity to compile again and behave exactly as it does today: reuse an existing upgrade dialog, build its view model scoped to the activity, fill in the button texts, and save the update bean across recreation.

In `UpdateVersionActivity`, the dialog-reuse loop checks fragments with a bare `is BaseUpgradeVersionDialogFragment`. Now that the class is generic with two type parameters, Kotlin requires star projections in the check, so it becomes `BaseUpgradeVersionDialogFragment<*, *>`. Only the runtime class is tested anyway, so the reuse logic stays the same: an attached dialog still returns early. The anonymous `InitViewModelFactory` subclass also needs an explicit type argument. `ViewModel` is the right choice because the overridden `init` already receives a `ViewModel` and casts it to `BaseUpgradeVersionVM` before calling `addData`. Other callers across the base activity, fragment, dialog fragment and popup window use `InitViewModelFactory<ViewModel>` and `getInstance<ViewModel>` the same way, so I'm following that pattern.

In `addData`, the calls `setPositiveButtonText`, `setNegativeButtonText` and `setInstallButtonText` become assignments to `positiveButtonText`, `negativeButtonText` and `installButtonText`. The values are unchanged: the positive text comes from `getUpgradeDialogPositiveText(false)` and the install text from the `true` variant. I still need to confirm that these properties are writable on `BaseUpgradeVersionVM`, and that any observers that hung off the old setters now fire from the property setters.

`onSaveInstanceState` has to take a non-null `Bundle`, or it no longer overrides the superclass method. The body keeps calling super and storing the bean as JSON, so recovery in `onCreatePreInit` still works. A useful test recreates the activity while the dialog is showing. It should check three things: only one upgrade dialog ends up attached, the view model still holds the version info and all three button texts, and the saved bean is restored even after the manager has lost it.